The injection factories in the data layer each depend on their own ad hoc `Factory`/`Provider2` types. These come from unrelated packages such as `di`, `inject`, `providers` and `factory`, so they do not line up with the standard Dagger and javax.inject contracts. I want the authors repository factory, and its siblings, to use the standard factory and provider interfaces. That way the graph wires together consistently, and the factories can be used by the normal DI runtime.

`SocialAuthorsRepositoryImpl_Factory` implements `di.Factory` and keeps a `Provider2` from `inject`. The constructor, `create` and `provideInstance` all take that `Provider2`. `provideInstance` calls `get()` on it and casts the result to `SocialAuthorsDataSource` without a check. Nothing is cached, so each get builds a fresh repository. The sibling factories import the same role from several different packages. `StringResourceProvider_Factory` implements `InstanceFactory` with `providers.Provider2`. `SystemRemoteDataSource_Factory` uses `factory.Factory2` with `provider.Provider2`. Because none of these share a type, a provider built by one factory can't be handed to another without glue.

The fix is to standardise on `dagger.internal.Factory` and `javax.inject.Provider` across all of them. I'll keep the raw types and unchecked casts as they are rather than adding generics, because the other factories stay raw too and this is a type swap, not a redesign. The construction behaviour stays the same: a new instance per call, and the direct-instance path still bypasses the provider. Every call site that passed a `Provider2` into `create` probably needs a look so it now passes a `javax.inject.Provider`. A test should check two things. First, `provideInstance` with a javax provider builds a repository from the supplied data source. Second, two calls to get produce distinct instances.